Three file operations fail or ignore their inputs. Fetching a file's body never writes to the requested target file name; the body comes back as an ordinary entity response. Restoring a trashed file by id fails because the entity sent for the update has no uuid. Updating a file either crashes when no extra path segments are given, or sends the PUT to an app id / type / uuid address that ignores the user, virtual root and segments. The body should be saved to the named file, restore should target the given file id, and updates should reach the file under the logged-in user's virtual root.

In getFileBody the targetFileName parameter is never used. The call goes through getEntity with fileId and "body" as path segments, so the response is handled like a normal entity fetch and nothing is written to disk. The base class probably has a download path that streams a response to a file, and downloadEntity looks like the right call; I still need to check that its parameters are a token, a target name and then segments. The restore method builds a fresh KiiFile, clears "trashed" and calls update. Its own comment says update needs a uuid, yet none is set, so I will set it from fileId with UUID.fromString. A malformed id will then throw IllegalArgumentException before any request is made, which seems acceptable.

The update code in this class is broken in two ways. When segments is null it allocates a two-element array but writes indexes 2 through 4, so it throws ArrayIndexOutOfBoundsException. When segments are given, it fills app id, "users", the login user's uuid, the entity type and mVirtualRoot, copies the segments after them, and then discards that array. The PUT still goes to app id, getType() and the entity uuid. I will reserve six leading slots, put the entity uuid in slot five, copy the segments after it, and pass the whole array to apiRequest. The path becomes app id, users, user uuid, type, root, entity uuid, then any segments.

The base class is also being changed so its update passes segments through to the async path, and KiiFile.toString stops removing the type key from its own JSON. That matters here, because entity.getType() is read while the segments are built, after earlier toString calls may have run. Tests should check four things: getFileBody writes a file with the given name, restore sends a PUT to a path that includes the file id, update with no segments succeeds and uses the six-part path, and any segments come after the entity uuid.